Today a player can only reach the workshop area's screen and the courier's screen indirectly. Right-clicking the area or a courier in the world does nothing useful. The owner of a courier, or a player allowed to see a work area, should be able to right-click it and get its screen on their own client. A player who is not allowed to see the area should get nothing. The courier screen should work once opened this way, including its scan, which should list nearby workshops. This makes the mod usable straight from the world, without detours.

At present AbstractWorkAreaEntity has a getScreen(Player) hook, and the screens tests open a WorkshopArea screen by calling mc.m_91152_(area.getScreen(...)) directly. Nothing in the entity reacts to a right-click. Work areas likely aren't pickable either, so the crosshair can't even target them. CourierEntity is just a constructor on top of AbstractWorkerEntity and falls through to the default worker interaction. A CourierScreen class exists and takes the courier and the player, but nothing opens it from the world.

For the area, I'll make it pickable via m_6087_ and override m_6096_ (the entity interact). It returns PASS when canPlayerSee(player) is false, so unrelated players fall through. Otherwise, on the client side only (m_5776_), it sets the screen from getScreen, and it returns SUCCESS. For the courier, I'll override m_6071_: only the owner, and only when not sneaking (m_6047_), gets openSpecialGUI. Everyone else keeps super's behaviour, so sneaking or a non-owner still gets the normal worker interaction. openSpecialGUI opens CourierScreen on the client. I'm opening the screen directly rather than sending a packet because these are client-only screens that already read the entity. Guarding on the client side keeps the server from touching Minecraft. The related WorkersMain and WorkshopArea work on container right-clicks raising a check request rides alongside, but it is separate.

The test should pin down four things. First, right-clicking the area as its owner yields a WorkshopAreaScreen. Second, spawning a courier, setting its owner and right-clicking yields a CourierScreen. Third, pressing "gui.workers.courier.scan" makes the render show an entry starting with "WORKSHOP". Fourth, after clearing the screen and giving the area a random player UUID, a right-click leaves the screen null. That last step checks the visibility guard.